The APK files screen's search box looks up its close button and text field through the Lottie animation library's generated resource class, com.airbnb.lottie.R. Those IDs actually belong to the AppCompat SearchView. They only resolve through Lottie because its R class happens to re-export them. A dependency change or a build with non-transitive R classes can break compilation, or make the lookups resolve wrongly at runtime. The search view's close icon, text colours and hint should keep working, with the IDs taken from the library that really owns them.

In ApkFilesActivity, the menu setup and search(SearchView) both call searchView.findViewById with search_close_btn and search_src_text taken from com.airbnb.lottie.R. The close button gets R.drawable.ic_close, and the text field gets its colours and a "Search" hint. The casts and styling are fine. The problem is which R class supplies the IDs. These views are inflated by androidx.appcompat's SearchView. Lottie's R class carries the IDs only because merged dependency resources leak into it. That reference stays valid only while Lottie keeps depending on appcompat and the build keeps generating transitive R classes. Probably an IDE auto-import picked the Lottie one.

The fix is to use androidx.appcompat.R.id for all five lookups, three in search() and two in the menu setup. I'm not rewriting the search styling through themes or a SearchView subclass, because the existing findViewById approach works and only the ID source is wrong. The SearchView here should be the androidx.appcompat.widget one, since SearchAutoComplete is referenced as its nested class. It's still worth confirming the import. With the platform android.widget.SearchView, appcompat IDs would return null and the closeButton call would throw.

Nothing else in this file needs to change. Other activities may use the same Lottie-based IDs and still need a look. A test should open the options menu on this screen and assert that both views are non-null, that the close icon is replaced, and that the text colour is set, so a null lookup fails loudly.